Event bus calls throughout the app go through an opaque class, b.a.b.c_2, using one-letter methods a(), b() and c(). Nobody can tell at a glance which call registers, unregisters or posts. We want readable calls against the real EventBus API, with event behaviour left unchanged.

Right now RegisterActivity subscribes in onCreate with c_2.a().a(this) and drops the subscription in onDestroy with c_2.a().b(this). Other classes post with c_2.a().c(event). From those call sites, a() returns the shared instance, a(this) registers, b(this) unregisters and c(event) posts. Those roles match EventBus.getDefault().register, unregister and post one for one, so I can swap each call directly. The register and unregister timing stays tied to the same lifecycle methods, and the event classes stay as they are.

The same pattern is spread across many files. MainApplication, RankingFragment and the various callbacks need the same swap, and some of them use fully qualified names rather than an import. I'll keep each file's existing style. One thing needs a look: PriceLoadJob extends an unrelated class that is also called c_2. I have to make sure that class isn't confused with the bus class.

To test it, I'd open RegisterActivity, post an event it listens for, and check it arrives. Then I'd destroy the activity and check that a later post no longer reaches it.